The block list in a group's "me" settings shows only the first page of blocked users. When someone has blocked more than fit on one page and scrolls to the bottom, the rest should load below the first page and the screen should stay open. Today that next page does not follow the first properly, so admins cannot reach or unblock everyone they have blocked.

The block list screen, BlockListActivity, loads its first page when opened and is meant to fetch more when the user scrolls to the last row and the list goes idle. With 21 blocked users the first page comes back as 20 rows, so the 21st has to come from the second request. I still need to read the scroll listener and the page callback to find out what goes wrong. The page number may not advance, the new rows may replace the old ones instead of being added to them, or a response may be handled in a way that finishes the activity. The fix should keep the existing scroll-to-bottom trigger rather than add a separate "more" control. It should build on the page counter and adapter data the screen already keeps.

I'll also keep the edge cases in mind. A last page shorter than the page size should probably stop further requests, and rows must not be duplicated when the scroll fires again. The test logs in 21 fans and has the admin block each through UniversityInfo.block. It opens the list through blockLayout and waits for 20 rows. Then it selects row 19 and fires onScrollStateChanged with SCROLL_STATE_IDLE on the list's listener. It expects 21 rows, a row for "Fan 21", and that the activity is not finishing.